When a voice red-packet ad is closed before the server's reward-verification response arrives, the user never sees the reward dialog, even though the reward is granted. The dialog should appear whether the response comes before or after the ad closes, and it should appear only once.

Today `VoiceAdRewardListener.onAdClose` shows the reward dialog only if `rewardReady` is already true and `rewardSettled` is false. `rewardReady` is set by `VoiceRewardCallback` when the verify request returns. If that response lands after the close, nothing calls `onAdClose` again, so the dialog is simply skipped. This is a race between the ad's close event and the network callback.

I'll have the listener remember that the ad has closed in a new `adClosed` field, set at the start of `onAdClose`. `VoiceRewardCallback` then calls `onAdClose` again once it sets `rewardReady`, if the close has already happened. I considered showing the dialog directly from the callback, but re-entering `onAdClose` keeps one display path, and the existing `rewardSettled` guard keeps it from showing twice. The second call also runs `super.onAdClose()` again. I should check that the base class tolerates a repeated call. `VoiceRewardListener` and `RewardCallback` have the same race and need the same treatment. Tests should cover both orderings and check that the dialog is shown exactly once in each.